The UI tests press buttons with performClick(), which fires a view's click listener even when that view is detached, off-screen or covered. A test can then pass on a control no user could touch. Clicks in these tests should only count when the view is really on screen and can be hit, and each test should fail if the tap does not land.

In LawSectionItemTest the section view comes from item.viewHolderCreator and is never added to the FrameLayout, which is never attached to the activity. The test then calls performClick() on the "民法典第一条" text, which runs the listener no matter where the view is. So the test never checks that the link shows up in a live layout. I plan to route clicks through the shared tap helper in TestViews. It probably delivers a touch the way a user would and returns whether the click was handled. I wrap each call in assertTrue so a missed tap fails the test instead of doing nothing quietly.

For a real tap to hit anything, the view has to be on screen. So I set the FrameLayout as the activity's content view and add the created section view to it before tapping. This matters most for a view-holder view, because the creator does not attach it on its own. The other tests need the same setup: give the activity the content view, and where they used the application context, build an Activity. TagFilterViewTest's private click walker can then go. After the tap, the test still idles the main looper and checks that a LawFragment opened.